The daily reminder is only scheduled once the user flips the reminders switch in Settings. When the app is first opened, nothing is scheduled and there may be no notification channel, so reminders never arrive. Starting the app should create the reminder channel and set up the daily reminder.

At present, MainActivity's onCreate sets up the result registry e.h_2, registers with j.m_2 for language changes, and then puts the ComposeHostView on screen with the sheet content. It does nothing about reminders. The alarm is only set through the Settings switch, so a fresh install has no alarm until someone toggles the switch. The channel-creation and scheduling helpers are probably in ReminderNotifier. I will call createChannel and then scheduleReminder on it right after the j.m_2 registration, before the content is built. The channel has to exist before any notification is posted. Calling these helpers from the composable would tie them to recomposition, so onCreate is the better place.

One edge case is that onCreate runs on every launch and on every recreation. Scheduling must therefore replace the existing alarm and not add a second one. I assume the helper uses a matching PendingIntent, but I still need to check that. The test should now assert this right after start, with no switch interaction. There should be exactly one scheduled alarm, it should trigger at hour 8, and the "budowa" channel should exist. The existing toggle-and-send path should still post a single notification.